In the map code, several checks and updates on object attributes and priorities use bare numbers: the walk-right invincibility bit, the bullet priority test in chip collision, and clearing player control before the final jump. Nobody can tell what 8, 2, 1024 or 2048 mean without hunting elsewhere. These should read as the named object attribute and priority values, with behaviour exactly unchanged, so the code is readable and stays consistent with the object definitions.

The map logic changes object state through raw literals. During the auto-walk right it ORs 8 into MainCanvas.player.attribute. The chip hit test skips collision for bullets whose priority equals 1024 or 2048 and whose gravity is 0. The final-jump area change clears bit 2 from MainCanvas.human.attribute before calling jump. CObject probably already defines named constants for these: an invincibility attribute, a control attribute, and player and enemy bullet priorities. I'll swap the literals for CObject.ATB_INVINCIBLE, CObject.ATB_CONTROL, CObject.PRI_BULLET_P and CObject.PRI_BULLET_E, and reword the collision comment to use the names.

I'm not touching other magic numbers here, such as the jump strength of 4 * 4096 or state = 0, because the change is only about the attribute and priority meanings. The one real risk is a mismatch: I still need to confirm in CObject that ATB_INVINCIBLE is 8, ATB_CONTROL is 2, and that PRI_BULLET_P and PRI_BULLET_E are 1024 and 2048 in either order, since the test accepts both. Nothing should behave differently. A check that walking, bullets passing through chips, and the final jump act exactly as before, plus an assertion on those constant values, is enough to pin this down.